The shared state consumer dispatches by kind to view-model callbacks for profile loading, payment-method creation errors and plan-change errors, but the names it calls do not match the view models' handlers. The project should build again, with each kind reaching the correct handler.

Today, ViewModelStateConsumer switches on kind. Case 0 calls EditProfilViewModel.onUserLoaded, case 1 calls PaymentMethodViewModel.onSetCreatePaymentMethodFailure, and case 2 calls SubscriptionViewModel.changePlanError. SubscriptionViewModel's handler is actually applyChangePlanError, and it is private, so the consumer cannot reach it. Its siblings applyLimitSuccess, applyUserAccountSuccess and applyChangePlanSuccess are private too, and I am making all of them public static. On the EditProfil and PaymentMethod side, the handlers probably follow a post* naming (postUserSuccess and postSetCreatePaymentMethodError). That still needs a look before I point at them.

I am fixing the call sites rather than adding forwarding aliases under the old names. The sibling consumers need the same rename, so one naming scheme is cleaner. The model-then-value argument order stays the same for these three cases. Case 3, LoginViewModel.postRefreshTokenError, is unchanged.

A test should pin down each kind. Case 0 should update the user holder with a success. Case 1 should record the error. Case 2 should set an error on changePlan and then run onCleared, which replaces the holders.